The tabs screen content still refers to the older state-holder and empty-marker types, ComposeState, MutableStateHolder and ComposerEmpty.EMPTY. Related screens such as the main screen, history panel and render block use the q0 runtime's MutableState and ComposerCompanion.Empty. The tabs screen should use the same types so the state objects passed in from the main screen line up, and so everything relies on one runtime.

ScreenContent holds four state references from the tabs screen. $renameTarget and $closeTarget are typed as ComposeState, while $tabs and $selectedId are typed as MutableStateHolder. Its remember block compares the slot value against ComposerEmpty.EMPTY. MainScreen in AbstractInsertHelper now builds tabsState, selectedState, renameTarget and closeTarget as q0.MutableState, and its empty check uses ComposerCompanion.Empty. This class still expects the old types, so the two sides disagree. I plan to retype all four fields and the constructor parameters as q0.MutableState. I will switch the import of EmptyMarker to q0 and compare against q0.ComposerCompanion.Empty, which matches what HistoryPanel and RenderBlock now do. I am keeping separate holder types out, since every caller I know of produces a single MutableState type.

The remember logic stays as it is. The update callback is rebuilt when composer.changed($tabs) is true or when the slot still holds the empty marker. That only holds if the marker is the same instance the composer writes into fresh slots. A stale marker from the old runtime would never match, and the callback would be rebuilt on every pass or never get seeded. The construction site of ScreenContent in AbstractInsertHelper probably needs a look so that it passes the new types in the order viewModel, tabs, selectedId, closeTarget, renameTarget. A test should check that recomposing with the same tabs holder reuses the remembered callback, and that swapping the holder builds a new one.